The Radar geofence receiver imports SDK types under misleading aliases. RadarUser is imported as TrackingResult and RadarEvent as TrackingSensor, so the callback signatures hide which Radar types they take. Readers have to resolve the aliases to see what `onEventsReceived` and `onLocationUpdated` receive. The receiver should refer to these types by their real SDK names, with no change in behaviour.

Right now `NormerioRadarReceiver` brings in `io.radar.sdk.model.RadarUser as TrackingResult` and `RadarEvent as TrackingSensor`. It uses them in `onEventsReceived(context, events: Array<TrackingSensor>, user: TrackingResult?)` and `onLocationUpdated(..., user: TrackingResult)`. Neither name says what it is: a user is not a result, and an event is not a sensor. The body then reads `it.type == USER_ENTERED_GEOFENCE` and `user.geofences`, which only make sense once you know the real types. I'll drop those two aliases and import `RadarUser` and `RadarEvent` directly, then update both override signatures. Because an alias is only a compile-time name, the overrides still match the `RadarReceiver` base methods and nothing changes at runtime.

I'm leaving the other aliases alone, including `TrackingApi`, `TrackingReceiver` and the Koin `KoinAware`. They don't mislead in the same way, and touching them would widen the change. The same two aliases also appear in the `RadarService` interface and `RadarServiceImpl`, in `mockTracking` and the trip `onComplete` callback. Those need the same rename, or the naming stays inconsistent across the Radar code. This is a pure rename, so there is nothing new to test. The receiver should compile, and the existing geofence entry and location-update behaviour should be unchanged.